The product detail dialog screen still uses the old method names on the single-button dialogs. It calls setContent and setButtonClickListener on RmSingleTitleDialog and RmSingleDialog. The store module is moving its dialogs onto the Rm dialog API, which uses refreshView and setOnConfirmClickListener, so these call sites no longer match the rest of the module. This screen should use the same API so that it compiles against the current dialogs. The "notify me on arrival" prompt, the reserve-result prompt and the SKU error prompt should look and behave exactly as they do now.

This activity builds three single-button dialogs. The first is the arrival-notification notice, an RmSingleTitleDialog with a fixed title, content and "know" button. The second is the reservation result, which uses the same dialog type when it doesn't fall back to a toast. The third is an RmSingleDialog that shows a tip and, on confirm, re-requests the SKU selection. All three fill their text through setContent and attach the click through setButtonClickListener. Sibling screens such as ProductDetailActivity, ProductExchangeDetailDialog and CartFragment are being moved to refreshView plus setOnConfirmClickListener on these same classes. This screen has to follow, or it will be the one place still using the old names.

The fix is a straight rename at each call site, with the same arguments in the same order. The title dialog takes title, content and button text. The single dialog takes the tip plus a null second argument. I'm not changing what the listeners do. The first two still just cancel the dialog. The third keeps its guard against an empty mSpuEntities or an empty skus list for the chosen colour before it reads the SKU. I'm also keeping the existing lifecycle: the old instance is nulled out and a new dialog is built each time. It would be possible to reuse a single instance, the way the CommonDialog-to-RmDialog changes elsewhere do, but that would change behaviour this task doesn't ask about. One thing still needs a look: that refreshView takes a nullable second argument on RmSingleDialog, since this screen passes null there.

There is little logic to test. A UI check should confirm that each dialog shows the expected title, content and button text. It should also confirm that tapping confirm dismisses the first two dialogs, and that the third re-triggers the SKU request only when SKU data is present.